The generated binding classes still call ViewDataBinding.inflate from their deprecated inflate overloads that take a bindingComponent. They should go through the data-binding library's internal inflation entry point, so the deprecated overloads stay usable with the current library. Inflation behaviour must not change.

Each binding class, ActivityChooseAudioBinding included, has two deprecated static inflate overloads that accept a bindingComponent. One inflates with a null root and attachToRoot false. The other passes the caller's root and attachToRoot through. Both hand off to ViewDataBinding.inflate with the layout id, here R.layout.activity_choose_audio. The library now probably expects generated code to call inflateInternal for this path, so the plain inflate name is the wrong dependency. I rename the call target and keep every argument and the cast exactly as they are. I won't rewrite the overloads to go through DataBindingUtil, because that would change how the component is resolved.

The same rename applies to every generated binding, both the cast-style and the generic-call-style files. Some files are not visible to me, so I still need to check that none keeps the old call. I also need to check that inflateInternal has the same signature. A test should inflate through both overloads and confirm it gets the right binding type. It should also confirm that the null-root case stays unattached and that the attachToRoot case still attaches.